Several calls in the social web service manager misbehave when the server's reply is not exactly as expected. The password-reset request crashes if the body's "status" comes back as a string or is missing. It should read the status either way and fall back to the HTTP status when there is none. Fetching groups by category, fetching answers for a post and loading FAQ information give no callback at all on malformed JSON, so screens wait forever. They should report failure instead. Related-post searches break on text containing characters like "&" or "#". One shared request always reports itself as "fetchConversationsForCommentID" whatever was called.

In the requestPassword handler, when the HTTP status is 200, the code takes `resp.getBody().get("status")` and casts it straight to Integer. That works only if the body holds a boxed integer. If the server sends "status" as a string, the cast throws ClassCastException. If the key is absent, unboxing null throws a NullPointerException. Either way the handler dies, and neither requestComplete nor requestFailed reaches the caller. I'll parse from `s.toString()` with Integer.valueOf so both a number and a numeric string are accepted. When `s` is null I'll use `resp.getStatusCode()`, which is already known to be 200 on that branch. That way a missing body status counts as success, which matches the HTTP layer. The existing rule that anything above 200 is a failure stays as it is, and so does the comment about resendActivation.

In fetchGroupsWithCategoryID, fetchAnswersForPostID and getFAQInformation, the JSONException catch blocks are empty or carry only a comment. A malformed payload is silently swallowed, and the caller is never told the request ended. That is worse than a failure, because any UI waiting on the callback never resolves. In each catch I'll call `requestFailed(null, <name>)` behind the same null-callback guard the success path uses. The name passed matches the request name already used for that call. I pass null as the response because the parsed body is what failed. Callers' requestFailed implementations probably already cope with a null response from other paths, but that still needs a look. If one dereferences it unconditionally, this turns a hang into a crash. In fetchAnswersForPostID, a missing next_date is one way to reach that catch, so the comment beside it needs updating. It currently says no callback is made.

One request builder creates its SocialHttpClient with the literal "fetchConversationsForCommentID" even though a `requestName` is in scope. The surrounding method is probably shared by more than one public entry point, so every caller's request ends up labelled the same. I'll pass `requestName` through so the client sees the right name.

In getRelatedPostsWithText, the search text goes through UtilitiesHelper.replaceSpaceWithEscapes, which only handles spaces. Characters like "&", "#", "?", "=" or non-ASCII text corrupt the query string or split it into extra parameters. I could extend the helper, but it is a general utility and other callers may depend on its narrow behaviour. Instead I'll add a small private static helper that runs URLEncoder.encode with UTF-8. It then turns "+" back into "%20", so spaces look the same as before. UnsupportedEncodingException cannot happen for UTF-8 in practice, but the signature requires handling it, so the helper falls back to the old space-only escape. Both format strings need it: the plain one and the all_groups=1 variant.

This file must import java.net.URLEncoder and java.io.UnsupportedEncodingException. I need to check whether those imports already exist and add them if not.

For tests, I want requestPassword covered with an integer status, a string status such as "201" (which must reach requestFailed), and no status key (which must be treated as success). Each of the three JSON-parsing calls should hit requestFailed with its own request name when fed malformed JSON. The related-posts URL should encode "&" and "#" and still show spaces as %20, with and without all_groups. The shared conversation request should carry whichever requestName it was given.